When someone opens the plans catalog while signed out, the page lists the demo's study plans, such as 暑假阅读打卡. If they then sign in from that page, for example through the top bar's 添加孩子, the demo plans stay listed under 我的规划. Signing in should drop the demo plans and show only the real account's plans, so demo data never appears as the user's own.

Today `CatalogScreen` calls `plans.selectChild(childId, ApiClient.demoMode)` from a `LaunchedEffect` keyed only on `childId`. That has two problems. `ApiClient.demoMode` is a global flag, and it probably doesn't track the sign-in that happens on this page. And even if the flag did change, the effect wouldn't re-run unless `childId` also changed. So after login the view model keeps the demo selection. HomeScaffold already decides demo mode from the auth and child stores: signed out with no children means `DictationRoute`. I'll compute it the same way here with `ChildStateResolver.resolve(LocalAuthStore.current, LocalChildStore.current) == DictationRoute`, which keeps the two screens from disagreeing. I'll also add `demo` as an effect key so a state flip re-selects. That leaves `ApiClient` unused in this file, so its import goes.

One edge case is signing in with no children yet. The resolver then no longer returns the dictation route, so demo is false and the plans empty out, which is what we want. A test should start signed out on the catalog, confirm 暑假阅读打卡 shows, sign in through 添加孩子 with a phone and code, and then check that 我的规划 remains while 暑假阅读打卡 is gone.